The color picker code in the settings screen is hard to read. The local that holds the picker dialog is named after a different color-picker library, so the name misleads anyone tracing how the dialog is built. A separate builder local is pulled out just to set the "ok" button, while the "cancel" button is set directly on the dialog's builder, and this brings in an extra AlertDialog import. The code should be cleaned up and named consistently, with the picker behaving exactly as it does now.

Today showColorPicker builds a c dialog stored in a local named ambilWarnaDialog. It sets the title "Choose color", a FLOWER renderer, i to false and density 12, and registers a no-op live-change listener. It then copies ambilWarnaDialog.a_5 into an AlertDialog.Builder local only to call setPositiveButton("ok", ...) with a b.b.a.j.b_2 listener. The negative button, on the other hand, is set straight on a_5. That AlertDialog.Builder local is the only use of the AlertDialog import I'm dropping, and it makes the two button setups look different when they aren't.

I'll rename the local to colorPickerDialog, which describes what it is. I'll also call setPositiveButton directly on colorPickerDialog.a_5, the same way setNegativeButton is already called. Then the builder local and the AlertDialog import can both go. I considered keeping the builder local and using it for both buttons. That would still need the import and wouldn't simplify anything, so the direct call is cleaner. I won't rename the unclear fields and classes like c, a_5, i, e and b_2 here, because that would touch code beyond this method.

Behavior stays the same. The same builder instance gets the same buttons, and the positive listener still wraps the dialog and selectedListener. The colorPicker argument handling inside selectedListener is untouched. SingleColorActivity has the same showColorPicker pattern, so I'll make the same rename and cleanup there to keep the two consistent. A test, if any, should check that confirming "ok" applies the chosen color, that cancel leaves the previous colors in place, and that the project compiles without the AlertDialog import.